When the bus activity is recreated, for example after a configuration change or a process restore, the bus results list screen does not come back. It needs its bus data before it builds its view and currently has none. Users should find the list restored with its results, with the seat, passenger and review screens stacked on top of it.

BusDetailListFragment reads busData in onCreateView to parse the travel date with "dd MMM yy". Nothing in this class assigns the field. Whoever opens the fragment sets it directly. On a recreate the system builds a fresh instance through the no-arg path, so busData is null. Calling getTravelDate on it then throws outside the catch. The opener also puts the same object into the arguments under "common_bus_data", and arguments survive a recreate, so reading the field back from there is the natural fix.

I'll override onCreate and fill busData from getArguments() only when it is still null. That leaves the normal open path alone, where the field is already set. Doing it in onCreate means the field is ready before onCreateView runs. I'm assuming the opener always supplies arguments, which is probably true but worth checking. I'll also update the comment in onCreateView so it names onCreate as a source of busData.

The recreate test should open the list the real way, from the Bus tile on the home screen, then book and recreate. It should confirm the restored list fragment's RecyclerView fills again (the test waits for four items), and that the seat, passenger and review screens still show the operator and the review screen the fare.